Pressing Back on the Photos section of the recommendation screen closes the whole activity instead of returning to the first section. Back from sections after How to Get also leaves the position counter and the bar labels out of step with what is shown. The overlay view can also stay visible after a section switch. Back should step one section at a time, with the header, labels and buttons matching.

Right now onBackPressed always calls super.onBackPressed() first. The comment says super pops the fragment back stack, or finishes the activity if the stack is empty. Photos at position 1 has no back stack entry of its own, so Back there probably just finishes. The position-1 branch is wrong as well: it calls switchFragmentTo(fragmentTable[fragmentPosition]) before decrementing, so it switches to the fragment that is already showing. There is also no branch for positions past 2, so fragmentPosition is never decremented there even though super has popped an entry.

I'll skip super when fragmentPosition is 1 and handle that case by hand. I decrement first, then switch to fragmentTable[0], hide x, call disappearLeftButton() and refresh setRecommendedBarNames(). I'll add a final else that decrements and refreshes the bar names, because there the popped entry belongs to the previous section. Position 0 keeps calling super and then finish(), as before.

In the later branch that calls switchFragmentTo when fragmentPosition != 1, I'll also set x to GONE so the overlay doesn't linger.

A test should check two things. Back at position 1 leaves the activity open, shows the position-0 fragment, and hides the left button and x. Back at position 3 or higher lowers the position by one and updates the labels.